The shared recycler view holder base class is becoming generic over a ViewBinding and no longer takes a plain View. The add-network header row, with its name field and Save button, must keep compiling against it and behave as before.

HeaderHolder extends the raw BaseRVViewHolder and calls super(v) with the inflated row. It gets its views through ButterKnife and sends Save taps to its own OnSaveNetworkClickListener, not to a base-class click listener. The base class is probably moving to Kotlin: it is now typed by a ViewBinding and takes that binding in its constructor, so both the raw supertype and super(v) stop fitting. ViewBinding is an interface with the single method getRoot, so a Java lambda returning v satisfies it. Passing super(() -> v) and using ViewBinding itself as the type argument keeps the holder working without generating a binding class for the header layout. Generating one would also mean moving off ButterKnife, a larger step I want to keep separate.

The lambda must return the same v that RecyclerView holds. Otherwise itemView and the ButterKnife-bound views could disagree. The header has no shared click listener, so it uses the single-argument constructor. The list holders instead wrap their OnRecyclerViewItemClickListener in a lambda that returns Unit.INSTANCE. DeviceHolder gets the same treatment as this one. A test should check that itemView is the passed view and that pressing Save still reaches clickListener.